The gotoClass and gotoSymbol view jobs print an incomplete "names:" list. When a contributor reports a name that was already collected, name enumeration stops early and later names never appear. Every name from every contributor should be listed, so the output reflects what the contributors actually provide.

In viewJob, the gotoClass and gotoSymbol branch asks each ChooseByNameContributorEx to processNames into a sortedSetOf. The callback is a processor, and its boolean result tells the contributor whether to keep going. Right now the lambda's value is simply the result of names.add(n). A set's add returns false when the element is already present. So the first duplicate name, whether from the same contributor or one reported earlier by another, probably makes that contributor stop enumerating. That would silently drop the rest of its names, and it depends on ordering and overlap between contributors.

The fix is to add the name and then return true unconditionally, so the processor never asks to stop. Deduplication still happens in the sorted set, so the printed list stays unique and ordered. The later per-contributor rendering loop is untouched. A test should use two contributors that share a name, or one that repeats a name. It should check that names reported after the duplicate still appear in the "names:" output.